Code that needs the current user's identity (for uploads, server requests and per-user storage keys) reaches it through several entry points: `FeatureGate.getUserIdentity()`, `FeatureGate.identity`, `FeatureGate.userIdentity`, and a nested `RunningStateChecker`. The sport-live, team and sport-map screens should all read the identity the same way, from one consistent accessor. That way a change to how identity is resolved applies everywhere.

In the create-sport preview screen, the identity comes from `FeatureGate.getUserIdentity()` in two places: it is passed to `UploadFileManager.uploadFile` for the route image, and it fills the "identity" field of the team-creation params. Callers elsewhere read the same value in different shapes. Some use a property, some use a differently named field, and one goes through a nested checker object. I want every caller to use `AppFeatureGate`, through `getUserIdentity()` or `userIdentity`. The other callers I am aligning show that both forms exist there. I am not adding a wrapper around the old `FeatureGate`, because that would keep two paths alive.

In this file, the change is the import plus the two call sites. The request payload and upload arguments keep the same shape. The same switch is needed in the watch gate, the team store, the map activity, the create-team activity and the settings screen. I still need to check that every leftover reference to `FeatureGate` compiles. A test should confirm that the identity sent with the upload and with the create request equals `AppFeatureGate`'s value.